The list row binding in DocumentAdapter declares a local title string. It is never assigned and serves only as the fallback when SUBJECT is null. I want that redundant variable gone so the code reads plainly, while the title keeps showing an empty string for a null SUBJECT.

In the row binding, the code declares a local title initialised to an empty string right next to time. Unlike time, which each type branch fills from a different field, title is never written again. Its only use is as the else arm of the null check on document.SUBJECT, so a null subject always renders as an empty title. The variable adds nothing but an extra name a reader has to trace. I'll drop it and put the empty string literal directly into the setText ternary. The trimmed SUBJECT path stays untouched.

Behaviour is identical. A null SUBJECT yields "" and a non-null one yields its trimmed value, so the existing comment about a null SUBJECT still holds. This matches the same kind of one-use local cleanup happening in the other views and activities. A test only needs to confirm that a null SUBJECT gives an empty title and that a padded SUBJECT shows trimmed.